TorlaFenConfigFactory is currently a raw Factory. Its dependency is typed as an unrelated class (DeliveryTypeTextUpdater), and get() returns Object, so the network result has to be cast by hand. A provider of the wrong type only fails at runtime with a ClassCastException. The factory should declare what it consumes and what it produces, so that type mismatches are caught at compile time.

Right now TorlaFenConfigFactory implements the raw Factory. It holds a DeliveryTypeTextUpdater as its networkProvider, and on every get() it calls that provider, casts the result to TorlaFenConfigurationRepository and wraps it in a new FeatureConfigurationUseCaseImpl. The field type has no evident relation to the repository, so the compiler cannot check anything, and callers get back an Object. The fix is to parameterize the class as Factory<TorlaFenConfigurationUseCase>, type the field and constructor as dagger.internal.Provider<TorlaFenConfigurationRepository>, and narrow the return type of get(). With that done, the cast is unnecessary. I'm choosing Dagger's generic Provider over another bespoke provider class because the same pattern applies to the sibling factories: CreateAddress, DeleteAddress, AddressList, EditAddress and AddressRecommender.

Per-call behaviour stays the same: each get() still queries the provider and builds a new use case. Whatever constructs TorlaFenConfigFactory must now pass a Provider of the repository, so its call sites need a look. The view-model factories that take a SchedulersProviderProvider also move to Provider<SchedulersProvider>. A test should check that get() returns a fresh TorlaFenConfigurationUseCase built around the repository supplied by the provider.